The splash screen, and the game screens alongside it, still rely on the external `unnamed.ImageUtils` helper for image scaling. The game should use the project's own image-scaling helper and timer task so that it builds without that external package.

Today SplashCanvas loads the title, splash and main images. It stretches the splash image to the full screen through `unnamed.ImageUtils.scaleImage`, then starts a one-second repeating timer built from `LogoTimerTask`. Barrel and GameCanvas use the same external helper for scaling and for percentage sizing. Dropping that package means every caller has to move at the same time, or the build breaks. In GameCanvas the ad types also change, from `AdView`/`AdCanvasListener` to `AdPanel`/`AdPanelListener`. The new MainMenuCanvas already uses `CommanFunctions.scale` and `AdPanel`.

In SplashCanvas itself I drop the import and swap the scale call for `CommanFunctions.scale` with the same width and height arguments. I also schedule `SplashTimerTask` in place of `LogoTimerTask`, with the same 0 delay and 1000 ms period. I probably need to confirm that `SplashTimerTask` takes the canvas in its constructor and keeps the tick-counting behaviour the class comment describes. A check should cover two things: the splash image still fills the screen, and leaving the splash still waits for the delayed ticks.